The add-points screen builds its UPI payment request with builder methods that carry an unclear "_2" suffix. It should use the payment library's standard builder calls, so the code matches that API and keeps building as the dependency changes.

Right now the add-points flow creates an EasyUpiPayment.Builder with the current activity. It sets the payee VPA from upi_payment_id, the payee name from session.getUname(), and an empty merchant code. Both the transaction id and the ref id come from transactionId, the description is "Pay for a service", and the amount is the entered amount plus ".00". It then attaches mPrefferedApp and calls build() inside a try. Every setter used has the "_2" suffix. Where those names come from is unclear, and they are not the builder's usual setter names. The cleanest fix is to call the plain setters, setPayeeVpa, setPayeeName and the rest.

Every argument stays as it is, so the payment payload should not change. I keep .with(mPrefferedApp) and the try around build() untouched. Other places that call the suffixed setters, and the library dependency or module that defines them, probably need updating too, and I still need to check them. A test should confirm that the built payment still carries the same VPA, name, ids, description and formatted amount.